On the home upkeep screen, when a list request fails (no response, or an empty response), the user sees a "请求失败" toast, but the pull-to-refresh list stays stuck in its loading state. The failure paths should stop the pull-down and pull-up indicators so the user can retry.

The handler in HomeUpkeepActivity processes msg.what == 1. When msg.obj is null, or its string form is empty, it shows the "请求失败" toast and returns early. Presumably the success path ends the refresh on listview further down. These early returns skip that, so the header or footer spinner keeps spinning and the list probably will not start a new refresh.

My fix is to call listview.onPullDownRefreshComplete() and listview.onPullUpRefreshComplete() in both failure branches, just before each return. I call both because the handler does not know whether a pull-down or a pull-up started the request, and ending a refresh that is not running should be harmless. I could restructure the code so every exit passes through one completion point. But keeping the small early returns leaves the rest of the parsing alone. A test should confirm that a null or empty response resets both refresh states and that the toast still appears.